The friend-loading methods in FriendDao read each row's type into a local named fiendUserType, which is a misspelling of friendUserType. The same kind of typo runs through several other classes in the project. I want these names spelled correctly so the code reads cleanly and searches for "friendUserType" find every use. Nothing about what the code does should change.

FriendDao has two loops that build Friend objects from a cursor. One filters rows with "WHERE friendUserType = ?" and the other reads the whole friend table. Each loop reads the column "friendUserType" into a local Integer called fiendUserType and passes it as the second argument to new Friend(...). The column name and the constructor call are fine. Only the local's name is misspelled, so a search for friendUserType misses those two variables. I'll rename the local in both loops to friendUserType and update both constructor calls to match. Both are scoped to their loop bodies, so nothing outside the method refers to them. No database column, query string or Friend signature changes.

This is part of a wider spelling cleanup. Other renames are the MSSSAGE_FIELDS_NUMBER constant in IvmMessage, the isContect and iamgename fields and the runable local in HttpConnService, and the MsgtType local and arg0/arg2 listener parameters in Chat. Most are private or local, but a few need care. insetAMessageSession is called through msgdb, so renaming that call means the message-session DB class must rename its method too. imagename is a public field, so anything that reads it needs a look. The "vdeopath" bundle key becomes "vediopath", and the put and get sides have to change together or the video path arrives null. There's no new behaviour to test here. A compile check is enough, plus confirming that friends still load with the correct type and that sending a video still hands the path through.